On the playback timeline, the Play/Pause, back 30 s and forward 30 s controls each have a text caption beside the icon. When the controls hide, only the icon disappears and the caption stays. At 2x, 3x or smart-event speed, "back 30s" and "forward 30s" still show after the ±30 s icons are gone. While a stream loads, "Play/Pause" still shows without its icon. Each caption should appear and disappear together with its icon in every speed mode and while a stream starts, so that no caption is left without its control.

Right now every place that hides or shows these controls changes the visibility of the button alone. The speed handlers set `replayButton` and `nextButton` to INVISIBLE for 2x, 3x (speedMode 4) and intelligent mode, and back to VISIBLE at normal speed. `startStream` hides `playButton`, and the method that re-enables the buttons shows it again after starting `fadeOutAnim`. Each button sits with its caption inside a small container, so hiding the button leaves the caption text in place. That is the stray label users see.

The fix is to toggle the container, not the image button, so icon and caption always move together. I could give each container an id and look it up. But the buttons already reference it through `getParent()`, and every call site already has the button at hand. Casting the parent to View and setting its visibility is the smallest edit and keeps the calls local. I keep INVISIBLE where the code used INVISIBLE, so the layout doesn't shift when the speed changes. The click-enabling calls and the fade animation still act on the button itself. Visibility is the only thing that moves to the parent.

This relies on each button having its own container in the layout. If two buttons shared a parent, hiding one would hide the other, so I still need to check the layout for all three. I also need to look for any other place that sets visibility on these buttons, such as a show/hide controls path on tap or a reset on screen change. If one still toggles only the button, the container could be visible with the icon hidden, or the other way round. The early returns in the speed handlers, when the mode is unchanged, stay as they are. Nothing is toggled twice.

A test should drive the real UI. Switch to 2x, tap the video to bring up the controls, then assert the Play/Pause caption is shown and the back 30 s caption is not. Switch back to normal speed and assert the forward 30 s caption is shown again. While the new stream is still loading, the Play/Pause caption should not be shown. Then let playback run for a while before moving on. Checking `isShown()` on the caption, not the button's own visibility, is what proves the caption follows its icon.